Whether a snapshot is captured in high resolution depends on the view model's high-resolution availability. That availability must be read at the moment of each save rather than held as a fixed value, so snapshots follow the current device and camera state. The effect renderer needs to go along with this.

In EffectRenderer, when a new save request arrives, meaning the body is not the same object as lastSaveRequest, I set the render mode to PREVIEW or SNAPSHOT. I then enable high-res capture when it is not a preview and model.humanDetection.vm.isHighAvailable holds. Right now that is read as a property. The view model's availability is becoming a function call, probably so it is worked out fresh from current state on each call. This call site then has to invoke it, or it stops compiling, and the value also stays current.

The logic around it stays the same. The flag is still only set when newConfig is true, and preview still short-circuits before the availability check, so the function only runs for snapshots. Any other callers of isHighAvailable need the same update, and I still need to look for them. A test should check that high-res capture is enabled for a non-preview save when the view model reports availability, and disabled for preview or when it reports none.